The meal planner bottom sheets each handle the same three chores differently: click tracking, dismissal and screen naming. The recipe menu sheet calls the tracker's click method directly. It dismisses through a helper imported from a package whose purpose is unclear, and it reports its screen through an overridden getter. Sibling sheets use a different tracker method and a different dismiss helper. I want every sheet to track, dismiss and name itself the same way as the rest of the app, without changing what each button does, so analytics stay consistent and the sheets stop depending on scattered one-off helpers.

Today the recipe menu sheet has five buttons: new from favorites, surprise recipe, change day, shopping list and delete. Each click handler calls `tracker.trackClick` with a string resource, notifies the optional `MealPlannerRecipeListener`, then calls `dismissIfAttached` from the `unnamed` package. Surprise, change day and shopping list are enabled only when the `SUBSCRIBED` argument is true. Delete is always enabled. The screen name comes from `getScreenName()` returning `AppScreenName.MEAL_PLAN_RECIPE_MENU`. The day and week sheets do the same work with `tracker.trackButtonClick` and `dismissSheet`. The add-to sheet passes `this` into `dismissIfAttached`. So there are at least two tracking calls and three dismissal forms for one pattern.

The cleanest fix is for all of these sheets to use the shared pieces their base class and core module now offer. Tracking goes through `trackEvent(resId)`. Dismissal uses `dismissIfAttached()` from `com.zalravia.core.misc`, and the screen is declared as an overridden `screenName` property. I could keep calling `tracker` directly and only unify the method name, but then each sheet still reaches into the tracker itself. Routing through `trackEvent` lets the base class decide how a sheet's clicks are recorded. The property form of the screen name probably matches how `BaseBottomSheetDialogFragment` now declares it; that needs a check, because the override will not compile otherwise. Since the add-to sheet extends plain `BottomSheetDialogFragment` and still calls `dismissIfAttached()` without an argument, the core helper is probably an extension on a fragment type rather than something tied to the base class.

Each handler keeps its order: track, call the listener, dismiss. This matters because the add-to sheet notes that the callback runs before dismissal. The listener may be null, and then a click still tracks and dismisses but notifies no one. The dismiss helper must stay a no-op when the sheet is no longer attached, so that a quick double tap does not crash. The subscription gating stays untouched. The old `unnamed.dismissIfAttached`, `dismissSheet` and any other callers of `trackClick`/`trackButtonClick` elsewhere still need a look, so nothing is left importing a removed helper.

A test should tap each button and check that the right string resource reaches tracking. It should check that the matching listener method receives the recipe and that the sheet is dismissed afterwards, and that a null listener does not throw. Disabled buttons should follow `SUBSCRIBED`, with delete enabled either way, and `screenName` should equal `MEAL_PLAN_RECIPE_MENU`.